The byte-copying and character-shifting loops in the `conv` class are cluttered with statements that do nothing, such as adding zero to a loop counter before incrementing it, stepping by "zero plus one", or adding zero to an array size. They make it hard to see at a glance how each loop advances and whether it ends, and they invite needless doubt during review. I'd like the class tidied so every loop reads plainly. Outputs, array sizes, loop bounds and thrown exceptions must stay exactly as they are for every input.

Throughout this class, most counted loops are written as a while loop with a counter starting at a fixed value and a `<=` bound. Inside the body, after the real work, the counter gets `i += 0;` and then `i++;`. The two character-shifting routines use a for loop whose step is `i += 0 + 1`. In `encryptWithTrailer` the trailer buffer `bArr3` is sized as `(int) (Double.parseDouble(trailerLength) + 0.0d)`. None of these zero additions has any effect. Each loop already advances by exactly one per pass through the `i++` or the folded `0 + 1`.

They still cost the reader. Someone scanning a while loop sees a counter update that looks like it might stall and has to check for a second statement below it. In the for loops, the odd step expression makes you stop and work out that it is just one. I want every loop to show its stride directly, so the real logic stands out: the copy direction (`22 - i`, `15 - i2`, `14 - i`), the offsets (`i2 + 15`, `i3 + Rnd`, `i4 + length`) and the bounds.

The smallest faithful fix is to delete each `+= 0` statement, write the for-loop steps as `i++`, and drop the `+ 0.0d` from the allocation. I could go further and turn the while loops into for loops, since the shift routines already use that form and it would read better. I'm choosing not to. It would touch more lines, and in the block where `str5 = cipherAlgorithm;` follows the loop, the scoping of the counters would change. Restructuring can be its own step. This step should be obviously behavior-neutral, with loop shape, bounds, start values and indexing left exactly as they are.

I checked the edge cases. For the int counters, adding zero is an exact identity, so iteration counts are unchanged: 16 passes for the `<= 15` loops, 8 for `<= 7`, 7 for the loop from 6 to `<= 12`, 15 for `<= 14`, and whatever `lastTrailerIndex` and `length` give in the data-dependent loops. For the array size, adding 0.0 to a parsed double keeps its value, and a negative zero turns into positive zero, which casts to the same int. NaN stays NaN, and a malformed `trailerLength` still throws from `parseDouble` before any cast, so allocation failures and exceptions stay as they were. Calls to `Common.Rnd` keep their count and order, because each loop still runs the same number of times.

Nothing outside these methods needs to change. The signatures, the fields they read (`trailerLength`, `ivOffset`, `shiftStep`, `trailerSalt`, `charsetName` and the cipher and digest names) and the comment in `encryptWithTrailer` all stay as they are. I'll still search the rest of the project for the same zero-add pattern, which probably exists elsewhere, but cleaning that up belongs in a separate change.

Tests should pin down equivalence, not new behavior. The two shift routines are deterministic, so I'd record their outputs for a few inputs, including empty strings and strings of length one and two (the bounds are `length() - 2` and `length() - 1`), and assert they are identical afterward. For the digest-derived key copies, I'd assert the derived 16-byte and 8-byte arrays match recorded values for both digest choices. Since `encryptWithTrailer` uses random bytes, I'd check the output length and check that `extractAndDecryptTrailer` still recovers the original data for both `z` values.